The JPush broadcast receiver misbehaves in two ways. When a push arrives without the extra JSON payload, it crashes while reading that payload, and handling ends there, so later steps such as registration handling never run. When the user opens a JPush notification, the receiver treats the "opened" broadcast like a new push: it reports the impression again and posts another notification. Missing extras should be tolerated so that the rest of the handling still runs. Opening a notification should not create a duplicate notification or a second impression report.

Right now `onReceive` parses the `cn.jpush.android.EXTRA` string into a `PushExtraInfo` with Gson, then immediately reads four getters to build the comma-joined value stored in `jpushMap`. Gson returns null for a null string, so that line throws. As the comment above the parse says, the catch block then ends handling with no notification. The impression check already tests `pushExtraInfo != null`, but that test comes too late to matter. Every branch after it is skipped too, including the `REGISTRATION` branch that logs the registration id, and any broadcast without an extra ends in that catch block.

The second problem is that the notification-building block runs for every action before the action is looked at. The comment there states this outright. The `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast probably carries the same extra as the original message. So opening a notification calls `impressionOrClickedPush` with the impression URL a second time, sets `isImpression`, and posts a fresh notification with a new timestamp key.

I want the method to keep flowing to the action checks, so I'll guard the null-sensitive parts instead of returning early. I'll wrap the map put in a null check. I'll also wrap the whole notification block, from the `BigTextStyle` through `notificationManager.notify`, in a condition that requires a non-null `pushExtraInfo` and an action that is not `NOTIFICATION_OPENED`. The impression call gets the same action exclusion added to its existing condition. An early return would also stop the crash, but it would skip the registration branch and the others, which is exactly the behaviour I'm trying to restore. I also considered allowing only one specific receive action instead of excluding the opened one. I'm not confident which other JPush actions currently depend on this path, so excluding only the opened action is the narrower change. Everything else keeps posting as before.

Some edge cases need checking. An empty EXTRA string probably also parses to null with Gson, and the new guards cover that. Malformed JSON still throws from `fromJson` and still lands in the catch. The map entry is still stored for an opened broadcast with a valid extra. No notification will reference that key, so it probably just sits unused, and that may deserve a look separately. Individual null fields inside a non-null `PushExtraInfo` are unaffected: they are still stored as the text "null" and handed to the builder as before. Key collisions on the 8-digit timestamp behave as the existing comments describe.

Nothing outside this method needs to change for this. I'll update the comment under the parse to say that the map entry and notification are skipped when the payload is null. I'll also update the one before the action checks to note that opened notifications are excluded. `NotificationClickReceiver` still reads the same four-part string, so its parsing is untouched. Since `isImpression` is no longer set on an open, I should still check how `XiaomiMessageReceiver` reads that flag.

A test should drive `onReceive` with a `REGISTRATION` intent that has no EXTRA. It should assert no exception escapes to the catch, that the registration id is handled, and that nothing is added to `jpushMap`. A `NOTIFICATION_OPENED` intent with a valid extra should produce no `notify` call and no impression report, and should leave `isImpression` unchanged. A normal received message with a valid extra should still post exactly one notification, report the impression once, and store the four-part entry under the timestamp key.